The callback fields on the close-account and category fragments have inconsistent names. Different callers use different names for the same hooks, so the call sites no longer agree with the fragments. The wanted outcome is one consistent naming, so the project builds and the close-button toggling and dismissal keep working from every place that opens these screens.

In ApplicationCategoryClickListener, opening the close-account screen builds a CloseAccountApplicationFragment. It assigns a CloseButtonVisibilityListener to onCloseButtonVisibility and a BottomSheetDismissAction to onDismiss, then shows it through applicationBottomSheet. ApplicationBottomSheet sets what are probably the same two hooks under different names, onCloseVisibilityChanged and onClose. Those names cannot all match one set of fields. The fragment's callbacks are being settled as onToggle for the close-button visibility and onDismiss for closing the host, and the bottom sheet is moving to those names. The category fragment's fields are also becoming host and onCloseCallback.

Here I only rename onCloseButtonVisibility to onToggle. onDismiss already matches, and the listener and action objects stay as they are. Any other place that sets these fields still needs a look. A test should open the close-account screen from both the category click and the bottom sheet, and check that toggling hides and shows the host's close button and that dismiss closes the host.